Several RecyclerView adapters keep a private boolean field named `Networkresponse`, which holds the result of `Utils.isNetworkAvailable`. The name is capitalised like a class, which breaks Java field naming conventions. It also hides what the flag means: it records whether a network is available, not a response. The field should get a lower-camel-case name that says what it holds, the same name in every adapter, so readers see the intent at once. Network checks and click behaviour must not change.

In this adapter, `Networkresponse` is a private boolean. Three click handlers assign it from `Utils.isNetworkAvailable(mContext)` and then branch on it. These are the post-comment click, the like toggle that runs once a token exists, and the else branch that sets `isPlayingArticleDetail` and opens the next fragment. Each handler writes the field just before reading it, so it works only as a scratch variable. The upper-case first letter makes it look like a type, and "response" suggests a server reply rather than connectivity. I am renaming it to `networkAvailable`, which describes exactly what `isNetworkAvailable` returns.

A local variable in each handler would arguably fit better, since the field's value never outlives a click. I am still keeping the field and renaming it in place. That keeps this a pure rename with no change in scope or lifetime. It also matches the same rename in the sibling adapters: AdapterMagazineArticleList, Recy_SearchAdapter, Recy_CategoryAdapter, Recy_Adapter_horizontal, MainTabAdapter and RelatedArticleDetailAdapter. Each declares the same private field and uses it the same way. In MainTabAdapter the declaration sits below the methods that use it, and it needs renaming there too. Other files that change are probably doing the same, and I should search the whole project for any leftover `Networkresponse` so nothing fails to compile.

Behaviour stays identical. A test only needs to confirm that each guarded action still runs when the network is available and does nothing when it is not. Beyond that, the proof is that everything compiles.